When a product's image is tapped in the swipeable image gallery, the app opens the old multi-image detail screen. It should instead open the large single-image view for the tapped picture, so users see the image they chose enlarged.

Right now, in ImageViewFlowAdapter's click handling, the branch outside the special case calls ProductDetailImageActivity.startMe with the whole mMiddleImageUrlList and the current position. That hands the full list to a pager-style screen. What we want is the large-image viewer, which only needs one URL. So I'll swap the import and call ProductDetailsLargeImageActivity.startMe(mContext, mMiddleImageUrlList.get(position)). I'm resolving the URL here rather than passing the list and index, because the target screen takes a single image.

The edge case is get(position) going out of range if mMiddleImageUrlList is shorter than the adapter's page count. The old call passed the list and index through unchecked, so I should confirm the adapter's count comes from this list. The other branch of the click handler stays as it is. A test should check that tapping page N launches the large-image screen with the URL at index N. I still need to confirm that ProductDetailsLargeImageActivity has the startMe(Context, String) signature and is declared in the manifest. I also need to check whether anything else still uses ProductDetailImageActivity.